The profile portrait JSON adapter does not build against the Moshi library the app uses. Its imports and helper calls point at packages and names such as `pl.JsonAdapter`, `q8.l0_2` and `ql.e_2`, whose meaning is unclear and which are not part of Moshi's API. The adapter should use the standard Moshi types and error helpers, so it compiles and reads like the other generated adapters. Parsing must behave exactly as before: the same JSON keys, an error on an explicit null for a required key, and an error when a required key is missing.

The adapter's logic is fine; the names are the problem. `fromJson` already calls `reader.selectName(options)`, dispatches on branch numbers 0 through 16, delegates to `stringAdapter`, `longAdapter`, `doubleAdapter` and `intAdapter`, and then builds a `ProfilePortraitDto`. Around that logic, everything it depends on is unclear. The types `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a `pl` package. The options object has type `l0_2` and is built with `l0_2.L(...)`. The two failure paths throw `e_2.l(...)` and `e_2.g(...)`. None of these resolve against Moshi, so the file cannot compile alongside the real library.

To map the helpers, I use the file's own comments and where each call sits. `e_2.l` appears inside the `when` branches, right after a sub-adapter returns null, and the comment there says a JSON null for a required key is rejected at once. That is Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)`. `e_2.g` appears only in the constructor arguments, and the comment there says a key that never appeared is still null and fails at construction. That is `Util.missingProperty`. Both take the Kotlin property name, the JSON name and the reader, in the same order the current calls already use. So each call keeps its argument list and only the receiver and method name change. `l0_2.L(...)` becomes `JsonReader.Options.of(...)`, and the field's type becomes `JsonReader.Options`.

I could add small local helpers, or keep a shim package that re-exports those unclear names, and leave the call sites alone. I'm not doing that. The sibling adapters in this package, `PortraitDtoJsonAdapter` and `SetPortraitDtoJsonAdapter`, and `SubmitterDtoJsonAdapter` in persondetails, use the same pattern and are moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Referencing the library directly keeps one vocabulary across all of them. It also keeps the error messages Moshi produces for these cases, rather than some hand-written variant. `Util` sits in Moshi's internal package, but generated adapters use it routinely, so I accept that dependency.

The details that must not drift are the option names and their order. Each branch number is a position in the options list, and the KDoc warns that reordering means renumbering every branch. I'm carrying over the seventeen strings exactly as they are, from "filename" to "lastUpdateTime", including the mixed casing such as "artifact_type" and "screeningState". The property/JSON pairs in each error call also stay as they are, for example "serverId" with "filename" and "artifactId" with "artifactid", so error messages still name both sides. The unknown-name branch and the last-value-wins behaviour for repeated keys stay as they are.

Beyond this file, the sibling adapters need the same import and call-site changes. `PortraitDtoJsonAdapter` also needs its short reader calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Any remaining references to the `pl`, `moshi`, `q8` or `ql` packages elsewhere in the project still need a look. The build must also declare the Moshi dependency that provides `com.squareup.moshi`.

A test should parse a complete JSON object and check every field of the resulting DTO. It should confirm that an explicit null for a required key such as "filename" fails during reading, and that an omitted key fails at construction, with both errors naming the property and the JSON key. It should also check that an unknown key is skipped and that a repeated key keeps its last value. A round trip through `toJson` and back would confirm the writer side still uses the same names.